The news list screens sometimes get stuck. When a list request fails, whether the network call errors, the response cannot be parsed, or the status code was never read, the list callback is either never called or the app crashes on a null code. A request can also show news from an earlier request, because the previous result is reused when the new response has no usable data. Callers should always hear back. A failure or an unusable response should be reported as "no list", and a response should never deliver an older response's list as its own.

Right now `getNewsList` parses each response into the fields `code`, `data` and `newsListBean`. These fields survive between requests. If `data` is empty, or is not a JSON object, `newsListBean` is left as it was, and a code of 0 then hands that earlier bean to `newsList.getNewsList`. If parsing fails before `code` is read, the following `Integer.parseInt(code)` uses either a code from an earlier response or null. A null code makes it throw inside `onNext`. Both `onError` handlers are empty, so a failed subscription tells nobody. For `getNewsSingleList` the source is an OkHttp `enqueue`. Its `onFailure` does nothing, and a `JSONException` in `onResponse` is only printed. Either way nothing is emitted, and the subscriber's error action is empty too.

In `getNewsList` I want to reset `code` and `newsListBean` to null at the start of each `onNext`. Then a response can only report its own result. I also want to guard the code-0 branch with a null check. A response whose code was never read then goes to the existing else branch and does not throw. I thought about keeping the fields and comparing against the last value, but that still mixes responses. Clearing them is simpler. I will leave `data` alone: it is read from every response before it is used. `getNewsSingleList` keeps its shared state, and I will update the class comment to describe that difference.

For the error paths, each empty `onError` and the `Action1<Throwable>` will call `newsList.getNewsList(null)`. Null is already what callers get for "nothing to show" when code is 0, the data was empty and no earlier bean was held. In the single-list source, `onFailure` and the `JSONException` catch will forward the error to `subscriber.onError`. A non-success response still emits nothing, but its response will now be closed so it does not leak. Callers of `getNewsList(null)` probably already handle null, since code 0 with empty data produces it, but that still needs a quick check. The comments that say "nothing is emitted" and "previous bean" need rewording to match.

Tests should cover these cases. A code-0 response with empty data, sent after a successful one, has to deliver null and not the earlier bean. A body that fails to parse before `code` is read must not throw, and must take the non-zero path. A network failure on either method must call `getNewsList(null)`. A non-object `data` in the single-list call has to reach the error action and give null.